When a game is reset, the time already played before the reset is still counted against the new game. Statistics after a reset then show an elapsed time that includes the discarded game. A reset game should start its timer from zero.

In the SudokuCanvas reset path, elapsedMillis is set to 0 and startTimer is called later. The timer that was already running is never stopped, though, so its old timerStart survives. Elapsed time is probably computed from timerStart, so the minutes played before the reset come back in the total. The fix is to call stopTimer right before elapsedMillis is zeroed. Then the next startTimer records a fresh start. I stop the timer instead of resetting timerStart by hand because stopTimer is the existing way to end a timed interval, and startTimer can then behave as it does on a normal start. I still need to check that stopTimer does not fold the old interval into elapsedMillis after the zeroing. Calling it first avoids that.

In SudokuRulesTest's reset scenario, I'll backdate board.timerStart by 60000 ms before picking Reset. After confirming the reset, I'll open Statistics and assert that board.elapsedMillis is under 60000. This pins down that the pre-reset minute is dropped.